The in-app web view that shows pages such as the agreement currently loads plain-HTTP content inside HTTPS pages and lets pages opened from local files read from any origin. Neither is needed. Both should be switched off, and a test should keep them off.

In WebViewActivity the settings block turns on JavaScript and then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and allowUniversalAccessFromFileURLs to true. The pages we open are HTTPS, such as the agreement page, and they probably never need plain-HTTP subresources or file-origin reads. The fix is to flip both values in place: MIXED_CONTENT_NEVER_ALLOW and false. I'd rather set them explicitly than drop the lines and rely on platform defaults, because the defaults vary by API level and explicit values make the intent obvious. JavaScript stays on, and the cookie setup and title bar handling are left as they are.

If a hosted page still pulls an http:// asset, that asset will now be blocked. That is the intended behaviour, but the pages probably still need a look. In WebViewActivityTest I'll extend the existing load test, right after the lastLoadedUrl check, to assert the mixed-content mode and that universal file access is false, importing assertFalse.